The Robolectric job tests (statistics, sales, stock-out and others) each carry their own private copies of the same small helpers: walking a view tree, forcing a 480×800 layout, and seeding a goods row into the current warehouse's storage table. The copies have already drifted. The statistics test's seeding helper hardcodes purchase and sale prices, while the sales test's version takes them as arguments. Every fix has to be made in several places. I want these steps defined once and shared by all job tests, with each test behaving exactly as it does today.

In the statistics test class, three private helpers sit between the teardown and `openStatistics`. `all` collects every view under a root depth-first. `layout` measures and lays out an activity's decor view at 480×800 and then calls `AppFlow.idle(200)`. `seedGoods(kind, name, count)` writes the kind into the `kLocalGoodsKindArr` preferences under `WTDataUtils.getGoodsKindTableName()`. It then opens `FMDB.db` through `MyDatabaseHelper`, adds any missing columns, and inserts one row with fixed create and storage times, purchase price "2", sale price "5", an empty single price and sort number "99999". The sales and stock-out tests define near-identical helpers of their own. The sales version of `seedGoods` takes purchase and sale as parameters plus extra column pairs. So the duplication is real, and the copies have started to diverge.

The fix is to move these helpers into one shared test object, `Steps`, and have each test class import what it uses. That keeps the call sites short and leaves the test bodies unchanged. I prefer this to a common base class, because the tests already share `AppFlow` as a plain object and don't inherit from anything. A base class would also drag in lifecycle concerns like the server start/stop that each class handles itself. Collecting the view-walk, layout, click and seeding steps in one object matches how `AppFlow` is already used.

For this class that means deleting `all`, `seedGoods` and `layout` and importing `Steps.layout`, `Steps.seedGoods` and `Steps.views`. The view walk is renamed to `views` in the shared object. `Steps` also has a second `views(root, id)` overload, but the calendar step only needs the one-argument form. That step walks a raw window view rather than an activity, and `views` takes a `View`, so `views(window).any { it is DayView }` and the following `filterIsInstance<DayView>()` search work as before. The shared `layout` is the same 480×800 measure-and-layout with the same 200 ms idle, so the `waitFor` loop around the inventory fragment lookup doesn't change.

The one call that changes shape is the seeding call. The shared `seedGoods` follows the sales signature, so the inventory test must pass the prices explicitly: `seedGoods("饮料", "可乐", "10", "2", "5")`. Those are the same two values the private helper hardcoded, so the seeded row's prices don't change. I still need to check that the shared version also writes the goods kind into the `kLocalGoodsKindArr` preferences, uses the same database name and version, and fills the same timestamp, single-price and sort-number columns. The inventory list and the Excel export probably depend on that kind being registered and on those fields.

Removing the helpers leaves `ViewGroup` unused here, so that import goes. Whether `ContentValues`, `Context`, `SQLiteDatabase`, `MyDatabaseHelper` and `RuntimeEnvironment` are still referenced elsewhere in the class needs a look before I trim them. The sales and stock-out classes get the same treatment: their private `insert`, `all`, `clickText`, `clickAction`, `seedGoods` and row helpers are replaced by imports from `Steps`, and their now-unused imports are dropped.

No new test is needed. The check is that the existing job tests still pass unchanged. In particular, the inventory statistics test should still find the seeded 可乐 row with count 10 and export it. The calendar step should still locate and click today's `DayView` by its year, month and day tags.